The nested-scrolling WebView is written against short, unclear type and method names: its interface is `nu3`, its helper is `ou3`, and its calls look like `a`, `b`, `d`, `f`, `g`, `h` and `i`. Its lifecycle state type is `LifecycleState2`. Nobody can tell from the source what contract the view implements or what each call does. The rest of the web view and Zapp fragment code is moving to the real AndroidX lifecycle, fragment and nested-scrolling types. This view has to match, so that `updateLifecycleState` takes a `Lifecycle.State` and the class reads and type-checks against the documented APIs.

Right now `NestedScrollableWebView` extends `WebView` and implements an interface called `nu3`. It keeps a helper built as `ou3(this)` and passes most nested-scrolling overrides to single-letter methods on it. Some of these names are reused for different things: `d(...)` appears both as the nested-scroll dispatch and, as a plain property, behind `isNestedScrollingEnabled`. It also stores a `LifecycleState2`, defaulting to `DESTROYED`, which `updateLifecycleState` sets before calling `dispatchVisibilityChange()`. The behaviour is probably fine. The problem is that nothing in the file says which contract each call fulfils, so a reviewer can't check that `b` is really the pre-fling dispatch or that `h` really starts a typed nested scroll.

The files this view talks to are moving to `LifecycleOwner`, `Lifecycle.State`, `Lifecycle.Event`, `LifecycleEventObserver` and `Fragment`. Whatever calls `updateLifecycleState` will soon hold a `Lifecycle.State`, so this view has to accept that type or the callers won't compile. That settles it: I'll switch this file to the same vocabulary, `androidx.lifecycle.Lifecycle` for the state, and `NestedScrollingChild3` plus `NestedScrollingChildHelper` for scrolling.

Once I use the real helper, each override calls the method with the same name as itself: `dispatchNestedFling`, `dispatchNestedPreFling`, `dispatchNestedPreScroll`, `hasNestedScrollingParent(type)`, `startNestedScroll(axes, type)`, `stopNestedScroll(type)` and `setNestedScrollingEnabled`. `isNestedScrollingEnabled` reads the helper's property of the same name. I could keep local aliases for the old names to make the switch smaller, but that keeps the confusion I'm trying to remove and would drift from the other files. I'll rename directly.

The one place that needs care is the `dispatchNestedScroll` overloads. Both the legacy touch version and the typed version with an `offsetInWindow` currently call `d` with a trailing `null` and return its result. The helper has a six-argument overload that takes a type and returns a Boolean, so those two should call it with `ViewCompat.TYPE_TOUCH` or the given `type` and drop the trailing `null`. The `NestedScrollingChild3` override that takes a `consumed: IntArray` returns Unit. It should keep its consumed array and call the helper's longer overload, so parents can still report how much they used. Using the wrong overload there would lose the consumed information.

For lifecycle, `Lifecycle.State` has the same constants the old enum has here, including `DESTROYED`, so the default value and the call to `dispatchVisibilityChange()` in `updateLifecycleState` stay as they are. Any visibility check that compares states should keep the same meaning. I still need to look at the rest of the file for other uses of the old state type. I also need to check that every caller of `updateLifecycleState`, and any code that casts the view to the old interface, compiles against the new types. Some related code still uses helpers I'm not touching, such as `repeatOnLifecycle` and the `lifecycle?.b()` accessor, and I'll leave those alone.

A test should check that each nested-scrolling override reaches a nested-scrolling parent. Concretely: turning nested scrolling on or off round-trips through `isNestedScrollingEnabled`; `startNestedScroll(axes, type)` with a cooperating parent makes `hasNestedScrollingParent(type)` true, and `stopNestedScroll(type)` makes it false again. Flings and pre-flings should reach the parent, and the consumed-array scroll should fill in the parent's consumption. Separately, calling `updateLifecycleState` with different `Lifecycle.State` values should notify the `VisibilityListener` as it did before, with no visibility callback from the view system needed.